Our parameter null checks call a helper with an unclear name, v4.j_2.e, so it is hard to tell at a glance what the check does. I want every such check to use the standard Kotlin runtime null check, so the code reads plainly and behaves the same everywhere.

In UpcomingQuery, both the case 0 branch and the default branch cast input to v2.a_2 and pass _connection with the name "_connection" to v4.j_2.e before building the statement. It is probably a not-null parameter check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter has the same shape, a value and a parameter name, and says what it does. So I will swap the call one for one and keep the name strings exactly as they are. The same pattern runs through many u4.c_2 and u4.f_2 implementations and SyncSchedulerKt, so I will change them all together and keep odd names such as "$this$LazyColumn" verbatim.

The query logic itself does not change. That includes the signedByMinister filter in case 0 and the ascending order by start time in default. I still need to confirm two things. First, that the exception type and message from v4.j_2.e match what Intrinsics throws for a null argument. Second, whether any callers of v4.j_2.e remain, which decides if it can go. A test should pin down that a null connection fails with a message naming "_connection", and that non-null runs return the same results as before.